The contact-info click listeners are hard to read. They call dialogs through opaque single-letter methods like w0 and I0 and fetch the fragment manager with w(). They should use the standard Fragment calls for passing arguments and showing a dialog. They should also be typed against the renamed contact-info fragment, so the listeners stay readable and keep compiling.

Right now EditAddressClickListener holds a ConfirmContactInfoFragment. When clicked, it builds a Bundle with key "ADDRESS" and the current addressValue. It hands the Bundle to form.emailDialog through w0 and shows the dialog via I0 with form.w() and the tag "EditAddressDialog". It is unclear what those names mean at a glance. From how they are used, they are probably setArguments, show and the parent fragment manager, so I switch to those standard DialogFragment and Fragment APIs. The Bundle contents and the tag stay as they are.

The fragment is being renamed from ConfirmContactInfoFragment to ContactInfoFragment. So the field and constructor type here change too. The same applies to the sibling Edit/Clear listeners and to the pager in CreateJobOfferNew. I still need to check that addressValue and emailDialog stay accessible on the renamed class. A test should confirm that tapping the address row shows the dialog under "EditAddressDialog" with "key"="ADDRESS" and the current address in "data".